The argument-reading hook on our view models is called readArguments2. The "2" suffix says nothing about what it does, and it makes callers and overriding subclasses harder to read. It should have one clear name, used the same way in every view model and in every comment that mentions it.

Every view model reads its navigation Bundle through an overridable readArguments2. BaseViewModel defines it, and subclasses such as DataViewModel, DetailViewModel, SortableListViewModel, SelectionViewModel users like PaymentViewModel, and many concrete models override it and chain to super. The suffix is unclear noise. Nothing in the signature needs it, so I want the plain name readArguments. The rename has to be total. If I renamed only the base method, the overrides would lose their @Override target, and if a single subclass kept the old name its @Override would stop it compiling. So every override, every super call, and every comment that refers to it changes together. In PaymentViewModel that is the override, its super call, and the paymentMode comment.

Behaviour must stay identical. The ordering quirks stay as they are: InvoiceDetailViewModel sets its flag before calling super, and PrintPreviewViewModel calls super before applying its default. Callers, probably fragments that invoke the hook, still need a look and must switch names. Tests should check that the code compiles and that a subclass override is still reached through the base path.